The request helpers in HttpHelper cast Ion's builders explicitly, to Builders.Any.B after Ion.with(context).load(...) in onGet and onPost, and to Builders.Any.F around setJsonObjectBody in onPost. The casts are noisy and make the code harder to read and maintain. The GET and POST helpers should read cleanly and behave exactly as they do now.

Right now onGet and onPost assign the result of Ion.with(context).load(...) to a Builders.Any.B through an explicit cast. onPost then wraps setJsonObjectBody in a cast to Builders.Any.F before calling asJsonObject().withResponse().setCallback(...). Ion's fluent API probably already types load(...) as Builders.Any.B, and probably types setJsonObjectBody on that builder so that asJsonObject is reachable without help. If so, both casts are redundant. They only add parentheses, and they would hide a type mismatch if the library's types ever changed.

I'll drop the casts and let the declared Builders.Any.B type and the chained return types carry the calls. I'm not wrapping the builder in a helper because that would be more than this cleanup needs. I still need to check that the project's Ion version actually returns these types, since otherwise the build breaks. Other files that use the same cast pattern should get the same cleanup. Nothing should change at runtime: the same GET and POST requests, the same JSON body, and the same callbacks. A compile check plus one request each way covers it.